Network helpers live in the UI feeding callbacks class. Loaders, form presenters, the sync command and the encoder have to reach into that UI class just to check connectivity or classify an HTTP status. These helpers belong with the other network utilities, so non-UI code stops depending on the feeding UI layer. Behaviour must stay exactly the same.

Right now FeedCallbacks' companion holds isRetryableStatus, which is true only for 408, 503 and 504, and hasInternetCapability. That second one fetches the ConnectivityManager and returns true when any network in getAllNetworks reports capability 12. It returns false when the manager is null or when no network qualifies. FeedingDataTask, UserProfileLoader, ToastErrorPresenter, SnackbarErrorPresenter, SyncCommand and AbstractEncoder all call these through FeedCallbacks. That ties them to a UI class. NetworkUtils already has a status helper that checks 0, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT, so it is the natural home. I am moving both helpers there as static Java methods. I will not fold isRetryableStatus into that existing check, because the two sets of codes differ (503 versus 0).

The code stays the same, including the literal 12 and the null checks, and I add the Network and NetworkCapabilities imports. Then I repoint every caller and drop the now-unused ConnectivityManager import from FeedCallbacks. Java callers keep the same static-call shape, so only imports and the class name change. Callers in files I have not looked at still need checking. Tests should pin down that isRetryableStatus is true for 408, 503 and 504 and false for 500 and 502. They should also check that hasInternetCapability returns false with a null manager or no capable network.